The local names in `ClassCacheManager.saveClasss` are confusing. A variable named `int` holds a schedules response, and a list named `batch` holds `Schedule` objects. This makes the caching logic hard to follow and easy to misread. Please rename them to match what they hold, keeping behaviour exactly the same.

In `saveClasss`, the list later passed to `updateTeachkitTime` is declared as `batch`. That suggests a batch, but it only ever receives the `Schedule` nodes from the response. The result of `response.getSchedules()` is bound to `int`, which reads like a type name and tells nothing about its content. I'll rename `batch` to `schedules` and `int` to `scheduleResponse`. Both are purely local, so only their few uses inside this method need updating: the assignment from `node`, the `getSchedule()` calls, and the final `updateTeachkitTime` call.

I'm deliberately not touching the surrounding logic. The repeated `getSchedules()`/`getSchedule()` calls instead of using the `let` receiver, the redundant `node != null` check, and the double `updateClassStatus` call stay as they are, so this remains a zero-behaviour rename. I need to make sure the new names don't shadow anything else in the method. No new test is strictly needed. Any existing test of `saveClasss` should still pass, with the same rows saved and the same list handed to `updateTeachkitTime`.